MSDK's process-wide environment still carries a slot for the game's Application alongside the activity and game info. It looks like something MSDK depends on, but it probably isn't. The environment should hold only what MSDK actually uses: the current activity and the game info.

MSDKEnv is a singleton with three public fields: currentActivity, application and gameInfo, which defaults to a fresh MsdkBaseInfo. Its doc says WGPlatform.Initialized fills them in. The application field probably has no reader; I still need to confirm that across the project. An unused public field in a shared environment invites code to start relying on it. So I'm dropping the field, its import and its mention in the class comment, rather than documenting it as unused or keeping it for later.

Anything that assigns or reads MSDKEnv.getInstance().application will stop compiling. That likely includes WGPlatform.Initialized, which I still need to check, and such code must stop setting it. A build is the main test. A small check could confirm that currentActivity and a non-null default gameInfo are still there.